The Koin factory objects name their `invoke` parameters `p1` and `p2`. That hides which argument is the `Scope` and which is the `ParametersHolder`. Readers should see meaningful names across all these factories, so the code reads clearly and is easy to maintain. Behaviour must not change.

`CreateProfileEmailOnlySuccessFactory.invoke` currently takes `p1: Scope` and `p2: ParametersHolder`. It pulls a `PageName` from `p2` with `getOrNull`, and if none is found it throws a `DefinitionParameterException` naming the type. It then passes that value plus one `p1.get()` result into `CreateProfileEmailOnlySuccessViewModel`. The opaque names are the only problem. With several factories side by side, `p1.get()` versus `p2.getOrNull` makes a reader check the signature each time. I am renaming them to `scope` and `params` and leaving the logic as it is.

Adding comments or wrapping the calls would only add noise when plain renames are enough. Renaming the parameters of an overridden `invoke` is allowed in Kotlin. The only cost is a warning if anything calls it with named arguments, which should probably be checked. The same rename goes into every sibling factory: UpdateProfile, AddShippingAddress, the CreateProfile variants and `MainScopeSingle`. Existing tests should still pass untouched. It is worth pinning down that a missing `PageName` still throws with the same message.